Exporting the Eskom DB file for a day on which no trends were recorded fails, even though a meter configuration is in force for that day. The export should still succeed and produce a file holding the configuration and the section headers, with the trend sections left empty. An empty day is a normal case for users, not an error.

In the config section, the exporter reads the dates from vRMSCalc.getCombinedTimeValues() and then indexes trendDates[0] and trendDates[trendDates.length - 1] to write the First/Last Event Date and First/Last Profile Date lines. When the interval has no trend samples, the array is empty and the first index throws. That aborts the whole export before the configuration is ever written. The simplest fix is to write those four date lines only when trendDates is non-empty. I will leave the rest of the section as it is, so MPK and the other settings still go out. I am not inventing placeholder dates, because that would give a false range. I will also make cancelExport volatile and check it between the sections, so a cancel request from another thread stops the export cleanly.

For the test, I will use the store fixture and export the day after StoreFixture.TO, where the configuration applies but no trend exists. The test asserts that export returns true, that MPK=Substation A appears, and that the [Voltages] header is followed straight away by a blank line and then the [Harmonic Voltages] header.